Presenters that run server requests still cast each task's result to its response class by hand, for example casting the value of GetCustomerCompanyConnection to CompanyDtoResponse. The cast is noise, can fail at runtime if the wrong type is named, and forces extra imports. Callers should read typed results directly from these tasks, with no change in behaviour.

Today the edit presenter for the customer–company link calls getValue() on GetCustomerCompanyConnection and on the save task, then casts each result to CompanyDtoResponse to reach getCustomerCompanyConnection(). The cast is only needed because getValue() is probably declared loosely on the shared task base. Once each request task declares its response type, the compiler knows the result, so the casts can go. The CompanyDtoResponse import goes with them, since nothing else here uses it. The same cleanup runs through the other presenters: EditTemplateRoutePresenter, RingoStatusPresenter, InvoiceIntegrationsPresenter and the rest.

I keep the handler logic the same. It still sets connectionDto, calls updateFields, sets isEditMode and passes the connection to added(). I don't add null checks, so a null response fails the way it did before. I still need to confirm that the save task here is typed to CompanyDtoResponse, or the call won't compile. A compile of the whole client is the real test, plus a quick manual check that adding and editing a connection still work.